The About screen has two problems. In Bulgarian, the Varna address shows street number 20, while the English text says Obraztsova 8. The Bulgarian text should say 8 so both languages give the same office. Also, the embedded map is created and resumed but never torn down when the fragment's view goes away. Its resources should be released with the view.

When the Varna button is clicked and the label reads "Варна", the handler writes "ул. Образцова 20" into addressView. The English branch writes "Obraztsova 8 str.", so the Bulgarian string is the odd one out and needs to become 8. The existing test asserts the exact Bulgarian text, so that assertion has to change to match, and it will pin down the corrected address.

For the map, the code forwards lifecycle calls to mMapView by hand: onCreate(null), then onResume, then getMapAsync. The comment admits it is never paused or destroyed. I'm adding an onDestroyView override that calls mMapView.onDestroy() when the view exists, then calls super. Tying this to view destruction fits, because mMapView comes from mView, so it dies with the view rather than the fragment. I keep the null check because the lookup can fail. Pause and low-memory forwarding stay as they are for now, and I'll update the comment to say the map is destroyed with the view.